When the server's JSON for a shared node, or for a trace moment's node list, is turned into NormalBean or NodeListBean, fastjson builds the bean wrongly. Share links and posters, and published trace moments, then show the wrong data. These beans should parse correctly from JSON and still round-trip through Parcel unchanged.

NormalBean declares a secondary constructor taking a Parcel. It reads shareId, titleName, cover and url in the same order writeToParcel writes them, and CREATOR.createFromParcel simply delegates to it. NodeListBean has the same pattern, reading instanceId, then a presence flag, then a count and that many NodeBeans. The problem is that fastjson, when it deserializes these data classes from the server's JSON, probably picks that Parcel constructor instead of the primary one, so the beans come out wrong.

I can't make fastjson ignore the constructor selectively without more configuration. The simplest fix is to drop the secondary constructor and do the reads inline in createFromParcel, calling the primary constructor directly. The read order and the null/size handling stay exactly as before, and so does the warning comment about matching writeToParcel. Other Parcelable beans that fastjson parses probably need the same look.

A test should check two things. Parsing server JSON yields the right field values, including sharing flows that use these beans. A write-then-read through Parcel preserves every field, including a null nodeList.